The contacts tab fragment still casts every `findViewById` result explicitly, for the RecyclerView, ImageView, TextView and ImageButton fields. These casts are redundant and clutter the code. This is part of a wider cleanup of the contacts code. The fragment's view lookups should read cleanly while producing the same widgets and the same behaviour.

Today `onCreateView` inflates `cont_frag_main_tab` and casts the lookup result to `RecyclerView` before storing it in `mContactsRv`. The view holder does the same for the item image, name and call button when `viewType == TYPE_ITEM`, and for the none description when it is `TYPE_NONE`. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View>` signature on `View`, which this project probably compiles against, the return type is inferred from the assigned field. That makes each cast noise, and linters flag it as redundant.

Dropping the casts is the smallest fix. Each target field already has the precise widget type, so inference picks the right one. Runtime behaviour does not change: a mismatched layout ID still fails with a ClassCastException at the assignment, and the branching on `viewType` stays as it is. The sibling files in this cleanup already use uncast lookups. Nothing else has to change here. The check is simply that the module still compiles and that the contacts list still renders both the item rows and the empty-state description.